The dashboard shortcuts and the more menu have nothing to draw their icons with. Support, the price index and inspections need their Material filled icons (Email, Info, Search) so each shortcut shows a recognisable picture next to its title, instead of appearing bare or failing to build.

Right now this helper class ends with a channel factory that builds a b7.c_2 from ChannelKt.Channel. It offers no way to get a Material icon wrapped as an i1.f_2, and i1.f_2 is the type that a dashboard MenuItem holds as its icon. The shell's icons are split across two helper classes. The sibling class gets LocationOn, Notifications, List, ShoppingCart, DateRange and Star. This class gets Email for support, Info for the price index and Search for inspections, each as a static no-argument method that wraps the Icons.Filled getter.

I keep to the same pattern, a small static factory with a comment that names the icon and what it is for. That matches how the rest of these helpers expose Compose objects to Java callers. Each name has to be the one the calling code already uses: g0, j0 and b0 here. b0 also exists in the other class, so a call needs to go through the right class. A test should check that each method returns an i1.f_2 wrapping the expected filled vector.